The system configuration XML export and import carries named attributes only at the top level of the configuration. Roles and work baskets now have attribute info of their own, and it can be edited in the admin tool. However, none of it is written when the configuration is exported, and none of it is restored on import. Those values are silently lost in any round trip through XML. Each WorkBasket element and each Role element should carry its own Attribute entries, in the same Name/Type/Value form used for the configuration's attributes. They should be read back onto the same basket or role.

Right now the writer builds the XML by hand in a StringBuilder. After the queues, rosters and application spaces, it fetches config.getAttributeInfo(). It then emits one Attribute element per name at the in1 indent, with Name, Type taken from the value's simple class name, and Value from toString(). The reader mirrors this: at the end it loops over the root's Attribute children and calls setFieldValue with toValue(Type, Value). Nothing in either direction touches a work basket's or a role's attributes. Those now exist because VWWorkBasketDefinition and VWRoleDefinition each expose a getAttributeInfo().

The fix is to reuse the existing format at two more levels, not to invent one. I'll pull the writing loop into a helper that takes the builder, an indent and a VWAttributeInfo. I'll pull the reading loop into a helper that takes an element and a VWAttributeInfo. The root then calls both helpers with in1 and root, which keeps its output and input the same as today. The WorkBasket writer calls the write helper at in3 after its Filter elements, before closing the element. The Role writer does the same after its WorkBasketRef elements. A separate container element or a different per-level encoding would be possible, but one shape everywhere keeps toValue as the single place where types are parsed. It also keeps the header comment simple; I'll add an Attribute line under WorkBasket and under Role there.

On the reading side, the work basket's attributes should be read right after its columns and filters are created, using the WorkBasket element w. For roles, I'll read them after setWorkBasketDefinitions, from the Role element r. One thing to check is that children(e, "Attribute") returns only direct children. If it descended, the root-level read would also pick up nested Attribute elements from every basket and role, and merge them into the configuration's attributes. From the way children(w, "Column") is used per work basket, it probably only looks one level down, but I want to confirm that before relying on it.

Edge cases: an empty attribute info writes nothing, so a basket or role without attributes keeps its current output. Older files have no nested Attribute elements, so they import with empty attribute info on baskets and roles. The Type column relies on getSimpleName() matching what toValue accepts. The editing table limits types to String, Integer, Long, Boolean and Double, which matches the documented set. The writer still assumes every stored value is non-null, as it did before.

Nothing else in this file has to move. The model classes already hold the attribute info, and the admin table models edit it in place, so the serialization is the only missing link.

A test should build a configuration with a queue whose work basket has attributes of several types, and a role with attributes of its own, plus at least one top-level attribute. It should export and import the configuration. Then it should check that each attribute comes back on the same owner, with the same value and the same Java type. It should also check that the top-level attributes did not absorb any nested ones, and that a document without nested attributes still loads cleanly.